When a home directory page fails to load, the data source currently passes back an empty page with a total of zero. Callers cannot tell that apart from a directory that really has no files. The data source should surface load failures. The home file list repository should still give callers a clean "no data" result for a failed page, and it must not swallow coroutine cancellation.

Right now `DefaultHomeDirectoryFilesDataSource` catches any exception during the page load and returns `PageData(total = 0, list = listOf())`. So an error looks the same as an empty directory. `DefaultHomeFileListRepository.getHomeMediaData` just forwards whatever the data source returns. Its doc already says it returns null when nothing comes back. I'm making the data source rethrow, so failures carry real information. The repository then becomes the place that turns a failure into null, which is what its nullable return type already promises.

In the repository I'll wrap the call in try/catch. A plain catch of `Exception` would also catch `CancellationException` and turn a cancelled coroutine into a null result. So I catch `CancellationException` first and rethrow it, then map any other `Exception` to null, and update the KDoc to say so. Other callers of `loadHomeMediasPageData` probably relied on the empty-page fallback, so they still need a look. Tests should pin three cases: a throwing data source gives null, cancellation propagates, and a successful page passes through unchanged.